In CardAdapter, the ShareImgBean that the adapter holds is named imgList everywhere. That covers the field, the constructor parameter, the update parameter and the parameter of CardViewHolder.setData. The name is misleading. The object is a single share bean that carries a list of image URLs and a QR code URL, not a list itself, and readers who see imgList next to getImgUrls() can easily get confused. I want the field and parameters renamed so they describe what the object really is. Behaviour must not change at all.

Right now CardAdapter keeps one ShareImgBean in a field called imgList. The constructor and update() both take a parameter of the same name, and onBindViewHolder passes it to CardViewHolder.setData under that name as well. Inside setData the bean is used twice. getImgUrls().get(position).getBackurl() feeds the Glide load, and getQrCodeUrl() goes to generateBitmap at 400x400. getItemCount returns getImgUrls().size() on the same bean. None of this handles a list. The code only ever reads members of a single bean, and one of those members is the list, so imgList names the wrong level of the structure.

I'm renaming it to shareImg, which matches the type name and reads well next to calls like shareImg.getImgUrls() and shareImg.getQrCodeUrl(). Another option would be to pass only the URL list into the adapter, but the view holder also needs the QR code URL. That would force a change to the constructor's signature and its callers, so a plain rename is the smaller, behaviour-neutral step. The constructor and update() parameters change together with the field, so this.shareImg = shareImg stays unambiguous. The comment in getItemCount also mentions the name, so it gets updated too.

Every use is private or a parameter name, so callers are unaffected. The public constructor and update() keep the same types and order, and Java parameter names don't affect call sites. The static mBitmap list, the null assumption noted in getItemCount, skipMemoryCache(true), and the re-encoding of the QR code on every bind all stay as they are. A test only needs to confirm that item count and bound images match what they were before, and compiling already catches any missed reference.